When a texting notification is tapped before the messages screen has its auth token, nothing happens. The app stays on its current tab and the conversation never opens, even after authentication finishes. Once the token arrives, the app should switch to the messages tab and open that conversation, but only if the notification's VIP number is the one the user is signed in for. Either way, a notification should be acted on only once.

Right now, handleNavigationToMessagingWithTarget records the TextingNotificationAuthState as soon as the intent has both extras, and only then starts checking. When messagesFragment.getAuthToken() is null it simply returns. Nothing later picks up the recorded state, so the tap is lost. I could retry or poll from the activity, but the fragment knows the moment the token exists: it parses textingAuthToken from the authenticate URL. So I'll add messagesFragmentOnAuthenticated to MessagesFragmentListener, call it from the fragment right after the token is set, and let MainAct handle the pending state there. Any other implementer of that interface also needs the new method, which I still need to check.

In the callback, I switch to MESSAGES_TAB_INDEX only when a state exists and isAuthenticatedForVipNumber accepts its VIP number. Then I always call TextingNotificationAuthState.Companion.navigate(messagesFragment), which clears the state, so a mismatched or stale notification can't fire on a later authentication. That it also opens the conversation is probably right, but I want to confirm it. I'll update the Javadoc and inline comment to say navigation waits for this callback.

The test should cover two cases. A notification for a different VIP number leaves PHONE_TAB_INDEX selected and the state null. A matching one starts on the phone tab, then loads the redirect URL with the token and contact, lands on the messages tab, and ends with the state null.